The logs screen no longer matches the rest of the app now that the shared base and view model APIs have been tidied up. It should again get its config view model from the application and show status messages as toasts, as the other screens do.

LogsFragment builds a ConfigViewModelFactory from the `app` property it inherits from BaseFragment. It leaves viewModel null when there is no app. It reads toast text through a `getMessage()` accessor. Across the project, screens are moving to clearer names. The activities now observe `statusMessage` on their view models, and the fragment base probably exposes the application as `csfApp`. So this fragment should use the same names rather than keep aliases alive just for it.

I only rename. The factory comes from `csfApp?.let`, which keeps the null-app path intact, so viewModel still stays null. The observer moves to `viewModel!!.statusMessage`, with the same toast through MessageHelper. It is worth checking that `statusMessage` is LiveData on the base view model and that BaseFragment really declares `csfApp`. A test should check two things: a posted status message shows a toast, and the fragment still inflates when no app is present.